MealItemRenderer holds its list state as an opaque `r0.A_2` type, both in the `$state` field and in the constructor parameter. That makes it unclear what the renderer actually receives. The type should be the real Compose lazy-list state, so the renderer's contract is readable and matches the other list-handling code.

Right now MealItemRenderer keeps `$state` as `r0.A_2` and takes an `r0.A_2` in its constructor. It also holds the meal item keys, the archived items, the `Meal`, an index, an `f1.p_2` click handler and `ComposeParams`. Nothing in the visible hunk tells a reader what `r0.A_2` is. The same value flows through ClearListEffect and ProgressLoadingEffect. There, call sites reach into it as `e.c.i()`, and the matching change reads `getFirstVisibleItemScrollOffset()`. That shows the type is `androidx.compose.foundation.lazy.LazyListState`.

I am retyping the field and the constructor parameter to `LazyListState` in the same pass as those effects, so a single state instance stays type-consistent across all three classes. I am deliberately leaving `f1.p_2` and `ck.p_2` untouched. The rename is narrow and changes no behaviour, only the declared type. Whoever constructs MealItemRenderer still needs a look to confirm it passes a `LazyListState`. The check that matters is that the project compiles and the renderer still binds the same state object it received.